The configuration properties for pull request checks (coverage gates, Code Health check, integration settings, PR check) identify each setting under the key :id. That word reads like a database or entity identifier, and it is easily confused with the :id column of the database rows. Rename the key to :name everywhere it is produced and read, so the settings say what they are. Stored configuration values must keep loading correctly.

Each config namespace loader builds its properties with a small prop helper that returns a map of :id, :type and :default. The integration_db functions read that :id key to do three things: build defaults in config_set_from_rows, pick stored values out of the parsed config column, and in update_config_values_BANG_ choose which keys to assoc or dissoc before saving. update_configuration also uses it to coerce values by :type. Because these props sit next to rows that have real ids, the key name is misleading, so I'm changing it to :name. The values are the same setting keywords as before, so the stored config maps need no migration.

The producer and all readers have to change together. If prop emits :name and any reader still looks up :id, RT.get returns nil for every setting. Defaults would then collapse to a single nil key, and saves would drop data without any error. So I'm renaming the helper's parameter and keyword in cov_config, ch_config, integration_config and pr_check, and the ID constants in the three integration_db classes. I'm not adding a fallback that reads both keys, because that would keep the confusion alive. I still need to check whether anything else, such as UI serialization or other features, reads :id from these property maps. A test should load a config set from rows and check that defaults and stored values show up under the setting keywords. A second test should check that a round trip through update_config_values_BANG_ keeps those values.